In the member adapter, two local variables carry vague, numbered names. One is `object1` in the loop that collects SMS templates, and the other is `holder2` in the loading-row branch of the bind method. They make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

The SMS template loop reads each entry of `array` into `object1`. It pulls out "editable" and, only when that equals "0" ignoring case, adds the "id", "type" and "content" strings to `smsTypeIds`, `smsTypeNames` and `smsContents`. Further down, the bind logic casts `holder` to `LoadingViewHolder` as `holder2` and sets its progress bar to indeterminate. Neither name tells the reader anything. `holder2` even suggests a second holder sits alongside `holder` when it is just a typed view of the same one.

I will rename `object1` to `jsonObject` and `holder2` to `loadingHolder`. Both are locals with narrow scope, so nothing outside their blocks refers to them and no other file needs touching. I will keep the structure, the JSONException handling and the empty first entry added to `smsContents` exactly as they are. Before settling the names, I still need to check that neither new name clashes with another variable in the enclosing scopes. No new test is needed. The existing behaviour around template filtering and the loading row should simply still hold after the rename.